The password login screen checks phone-number length against a hard-coded 11. The expected length should come from one shared definition, so the login check stays consistent with the rest of the app and can be changed in a single place if the rule changes.

In PwdLoginActivity, the login handler first rejects an empty phone number with the "enter phone" toast. It then compares phone.length() against the literal 11 and shows str_phone_num_error on a mismatch. The rule itself is fine. The problem is the magic number: if other screens validate phone numbers, they probably carry their own copy, and nothing ties them together. StringConstant in the library's business package looks like the natural home, so I'll reference StringConstant.PHONE_LENGTH and add the import. I'm not adding a validation helper because the goal is only to name the value. The toasts and early returns stay as they are.

The constant has to exist, with value 11, or the behavior changes. I still need to confirm that in StringConstant. A test should pin down that an 11-character phone passes this check and that 10 or 12 characters produce the phone-number error toast.